Two stop paths on the camera control screen are missed. If the system interrupts the hold-to-talk gesture (for example by scrolling or a dialog taking focus), intercom keeps transmitting. If the user dismisses the arming-delay dialog with back or an outside tap, the countdown keeps running and the pending defense state stays set. Both should stop cleanly, just like an explicit release or cancel.

The talk button's touch listener starts intercom on ACTION_DOWN and stops it only on ACTION_UP. When a parent view or the system steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The code ignores that event, and its comment even says a cancelled gesture sends neither. So deviceSession stays in intercom with no button held. I'll treat ACTION_CANCEL the same as ACTION_UP, keep the null check on deviceSession, and update the comment. Stopping is the right answer for a cancel, because the user is no longer holding the button.

The defense-delay dialog is cancelable, and it has a Cancel button handler, but cancelling through back or an outside touch goes to the OnCancelListener, not the button. I'll add an OnCancelListener that cancels the timer and sets defenseState back to 0. I'm inferring this mirrors what the Cancel button does, so I still need to check that handler and keep the two paths consistent. A test should check that ACTION_CANCEL calls stopIntercom, and that back-dismissing the dialog stops the timer and clears defenseState.